Three UI job tests (market, stock detail, search) each carry a private copy of the same helper: find the first shown text view whose text contains a given string. The copies have already drifted apart. One shared helper should serve all of them, so tests behave consistently.

Today StartSupport already holds shared view helpers such as clickText, which matches shown text views by exact text. MarketJobTest, StockDetailJobTest and SearchJobTest each define their own recursive finder. Market and stock detail return a View. Search returns a TextView and also requires the view's length to be above zero. I plan to put one version in StartSupport, next to clickText, and have each test import it statically. It returns TextView, since callers that expect a View still compile and the search test gets the type it needs. The loop folds the ViewGroup check into its condition.

The one behavioural edge is search's length check. For non-empty text, contains already implies a non-empty view, so nothing changes. With an empty search string, empty text views would now match, so the search callers' arguments probably need a quick look. Imports that become unused in each test, such as TextView and ViewGroup, should go where nothing else uses them. Each test still needs to pass, and one check should confirm that a hidden view whose text matches is skipped.